The MdtaMetadataEntry class has a public int field and a matching constructor parameter named H. The name says nothing about what the field holds, yet the field sits beside key, value and typeIndicator and takes part in equals, hashCode and parceling. Anyone reading or using the entry has to guess what it is. The field and parameter should get a descriptive name that marks them as the locale indicator of an mdta entry, and the comments that mention it should use that name too. Behaviour must not change: equality, hashing and parcel layout must stay exactly as they are.

Right now MdtaMetadataEntry stores four things: key, value, an int called H, and typeIndicator. The four-argument constructor takes h first and typeIndicator second. equals compares key, value by content through Arrays.equals, H and typeIndicator. hashCode folds in the same fields. writeToParcel writes key, value, H and typeIndicator in that order, and the Parcel constructor reads them back in the same order. The only problem is the name. In an mdta entry, the int that sits next to the type indicator is probably the locale indicator, so H is just an unhelpful label for it.

I'm going to rename the field and the constructor parameter to localeIndicator. I'll update every use inside the class: the assignment in both constructors, the comparison in equals, the term in hashCode, and the writeInt in writeToParcel. The comments on hashCode and on the Parcel constructor name H directly, so they change as well. I could leave the field alone and just add a comment explaining it, but the field is public and appears in equality and hashing, so the name itself should carry the meaning. Argument order stays the same, so positional callers still compile and keep their meaning.

What else has to change: H is public, so any code outside this class that reads entry.H will stop compiling. I still need to search the project for those reads and update them. Callers of the four-argument constructor are unaffected because only the parameter name changes. Nothing in toString seems to touch H, but I should confirm that. The odd names elsewhere in the file, such as ch1.e, j0_2.a and the e7.b_2(21) creator, I leave alone. What those helpers are is unclear, and they are outside this rename.

A test should pin down that behaviour is unchanged. Two entries built with the same arguments, but with value in separate arrays holding the same bytes, must be equal and have equal hashCode. Entries that differ only in localeIndicator, or only in typeIndicator, must not be equal. Writing an entry to a Parcel and reading it back through CREATOR must give an equal entry, with localeIndicator and typeIndicator in the right slots. Using distinct values for those two fields in that check would catch any accidental swap of the read order.